The customer-choosing test helper decides the pick is done by counting hits on one stub server endpoint. That ties the test to the network plumbing rather than to what the user sees. It can also declare success before the chooser has closed or the form shows the customer. The step should end only when the chooser has finished and the form shows the chosen customer's name.

Right now chooseCustomer waits for the next started activity, types into the search, and waits until a node with the customer's name appears. It then taps that node and waits up to 5000 ms until StubServer reports exactly one hit on getDzsyAuthLicenceCust.json. A single hit only proves the request went out. It says nothing about whether the response was handled, whether the chooser handed the licence state back, or whether the form has redrawn. So the caller can move on early. The "== 1" check also breaks if the endpoint is ever called more than once.

I would instead capture the chooser activity through onActivity before the tap. Then I wait until chooser.isFinishing, because the chooser closes itself only after the licence state has come and been handed to the form. After the scenario block I also wait, again with 5000 ms, until the form has a node whose text is exactly the name. That drops the StubServer dependency, as the approve-first test is doing with its loading indicator. A test using this helper should pin that the chooser finishes and that the form visibly shows the chosen customer before later steps run.